Stores publish face token management messages on the ordered message queue: a batch of face tokens, each with its member number, plus an operation type of 0 to add or 1 to remove. Nothing handles these messages today, so a member's face never joins the member face group in Baidu face search and is never taken out of it. Each message should add or remove every token it carries, and each token's outcome, success or failure, should be stored in the face token management record table. Store recognition depends on that group being current, and the records show what happened to each token.

The consumer side already has a pattern. MqConsumerUtils subscribes to ordered ONS messages. For each message it reads the bean name from the property "<cid>_BEAN" and hands the message to that bean through MqConsumerService.execute. It finds the bean through ContextLoader.getCurrentWebApplicationContext(), which is probably null when the application is not started inside a web container, as in FaceTest. In that case no consumer is ever reached. The listener already holds the ContextRefreshedEvent, so I'll take the ApplicationContext from that event. That works in any start, and the web-specific imports can go.

BaiduAiFaceRecognitionUtils can detect, search and register faces, but it cannot delete one. Removal needs the V3 faceset/face/delete call with user_id, group_id and face_token. I'll add that call next to addUserFace, built on the same private call helper, and extend the class comment to match.

The handler is a new @Service that implements MqConsumerService. It reads the group id from baiduai.facesearch.user.groupid through DevicePropertiesUtils. For each token it checks the operation type: if it equals the delete constant, it calls delete, and anything else calls addUserFace with the token as a FACE_TOKEN image. So an unexpected operation type is treated as an add. I'd rather compare against the delete constant than parse the type, because the tokens arrive as stored face tokens and are not images. The handler judges success by error_msg being "SUCCESS", the way Baidu reports it, and stores that message as the description. Because the call helper returns error_code/error_msg on network or parse failures, a failed call is recorded as a failure instead of throwing partway through a batch. The records are collected and written with one insertByBantch, and only if the list is non-empty.

A few other pieces still need a look or need to be added: the FaceTokenManageRecordDAO and its batch insert mapping, the FaceTokenManageConstants values, the MQ BOs, and the property that maps the consumer id to this bean's name. The test's assertions imply that success is stored as "1" and failure as "0", so the constants probably need to match that.

The test sends messages through MqProducerUtils.sendOneway with store id 7 and polls the record table. It first adds a token and expects a success record, then checks that a face search for that token returns the expected user. Next it removes the token, expects a success record, and expects search to fail with error code 222207, probably meaning no user matched. Finally it removes the token again and expects a record for operation 1 with a failure code, which pins down that a failed removal is still written.

In the same test class I also want coverage of the file server utilities, which FaceTest has not exercised so far. The test builds an FtpFileUtils config from the start's settings with all arguments null, uploads a temp CSV into a unique directory, and checks that it lists by pattern. It then downloads the file with the delete flag and expects the content back and the file gone from the listing. A second download of the now-missing file must throw ResourceException.